The touch handling in the keypad view, and several activities and a service, cast values to the type they already have. These redundant casts clutter the code and raise compiler and lint warnings. Remove them everywhere without changing any behaviour.

In the touch handler, `ACTION_DOWN` stores `(int) touchX` and `(int) touchY` into `downX`/`downY`, and `ACTION_UP` does the same into `upX`/`upY`. The values then feed the grid math: `(downX - gridPadding) / cellWidth`, `(downY - 0) / cellHeight`, and the `pressedKey` index. I'm dropping the casts only on the premise that `touchX` and `touchY` are already ints. I still need to check their declaration. If they were floats, removing `(int)` would fail to compile rather than quietly change the math, so a clean build confirms the premise. Because the column and row come from the same integer division as before, key selection on down and up stays the same.

The same cleanup applies elsewhere. That covers `(View)` around `findViewById`, which already returns View, and `(String)` around `getStringExtra`. It also covers casts on `coupons.get(position)` and on `StringUtil.getFromEnd(...)`, which probably return typed results through generics. That needs checking before removal. A test should pin down that pressing and releasing within a cell still yields the same key index, including the column-3 case giving -1.